The FlexMessage codec relies on an in-house `ByteCodec` helper from a `codec` package to turn four payload bytes into an int when decoding the name length, chunk offset and content length. We want to stop depending on that home-grown helper and use a well-known, maintained library routine for this conversion, without changing how messages decode.

When decoding, `FlexMessageCodec` reads three integers out of the payload: the name length, built from two zero bytes and then two payload bytes, and the chunk offset and content length, each from four consecutive payload bytes starting at `index`. All three go through `ByteCodec.decodeInt(b0, b1, b2, b3)`. Guava's `Ints.fromBytes(b1, b2, b3, b4)` takes the same four-byte argument shape and assembles a big-endian int, so it can drop in with no change at the call sites beyond the name and the import. The one thing I still need to check is that `ByteCodec.decodeInt` also treats its first argument as the most significant byte. If it were little-endian, swapping it in would silently break every frame.

Guava has to be on the module's classpath, so the build file probably needs the dependency added. Other callers of `ByteCodec`, such as an encode path, should get a look too before the helper goes away. A test should round-trip a message whose chunk offset and content length exceed 255 and have high bits set, so any byte-order mismatch shows up. It should also cover a name length that fills both low bytes.